Intersection checks between two bound conditions give wrong answers: two bounds pointing the same way can be reported as disjoint, and opposite bounds are judged from one side only. A value that cannot be compared with a bound may also still be accepted. Intersection should match the bounds' actual ranges.

Right now `intersects` treats any other `BoundCondition` by asking only whether this bound accepts the other's bound value; direction is never looked at, as the comment admits. Two bounds in the same direction always overlap, since both are open toward the same end. But the one-sided check can report false for them depending on which bound is the receiver, so the answer is not symmetric. For opposite directions I want each side to accept the other's value. Checking both keeps the result symmetric and stays false when a comparison fails on either side. I am not reaching for the delegation path, because that hands the check to `RangeCondition`'s handling, and that is built for ranges, not for two single bounds.

In `accepts`, the catch around `bound.compareTo(value)` sets `accepts = false` but then falls through to the `isUpper()` logic. That logic probably overwrites the flag using whatever `direction` still holds. Returning false at once makes an incomparable value reliably rejected.

Tests should pin down several cases: two upper bounds and two lower bounds intersecting in both call orders, and opposite bounds that overlap, touch at an equal value, or are disjoint. They should also cover a value of an incomparable type being rejected by `accepts`.